Several screens read the student's "sess" column into a field called `semester`, and a comment describes the attendance request array as regNo, degree, semester. The value is really an admission session such as "20.F", not a semester number. That name misleads anyone maintaining the request code or the session-based switches, because it invites confusion with the actual semester selection. The naming should say "session" everywhere this value appears, and request payloads must stay exactly as they are.

In the attendance activity I read `regNo`, `deptt`, `sess` and `name` from the student cursor and store `sess` in a field named `semester`. I then put it third into the `care_type` JSONArray, after regNo and degree. That array is sent as the "attend" form field. The comment above `getParams` says the order is regNo, degree, semester. Other parts of the app treat real semesters separately: Result has a `numSem` and a `sem`, and SelectSemester shows semester buttons. Calling the session value "semester" is therefore the real source of confusion. It is only a naming problem. The value itself and how it is used are correct.

I am renaming the field to `session` and not changing the column or what the server sees. The array order and the "attend" key stay the same, so the server receives identical text. Renaming the column or the form field would be a much bigger change that touches the database and the backend. I also update the comment so it describes the order as regNo, degree, session. The same rename to `session` has to happen in activityDateSheet, courses, DateAttendence and Result, and in SelectSemester for its `sem` field, including the switch statements in Result and SelectSemester and the `fname` build in Result, so the project stays consistent. A test should confirm that the JSON posted under "attend" is still regNo, degree, then the raw "sess" value, in that order.